ViewportSettings no longer compiles once its nested NearestStep stops declaring a hand-written CREATOR, because its reader calls that creator directly. It needs to keep reading a nullable nearest step from a parcel, with the parcel layout unchanged, so saved and passed state still restores.

Right now ViewportSettings writes a presence int before nearestStep: 0 for null, 1 followed by the step's fields inline, with no class name. So createFromParcel calls NearestStep.CREATOR.createFromParcel itself. Several model types across the project, probably including NearestStep, are moving to generated Parcelable implementations. The generated CREATOR is not something Kotlin source can name as a companion member, so that direct reference breaks. Switching to readParcelable would not help. It expects a class name on the wire, so the format would change and old parcels would misread. Looking up the creator generically by type keeps the inline layout as it is. I also update the writeToParcel comment that names the creator.

The other readers that call a nested creator directly need the same treatment, type by type. The order of the two doubles after the step must not shift. A test should round-trip ViewportSettings with nearestStep null and non-null and check that the lat and lng values come back intact.